SplashActivity still uses the old base-activity disposables() helper to hold its RxBus subscriptions. It also reaches LevelPlayManager through an `instance` property, but the base classes and that manager are being reworked. The splash screen needs to move to the reworked APIs so it keeps compiling and behaves the same: its subscriptions are cleaned up with the activity, and the ad SDK still initializes when allowed.

SplashActivity subscribes to two RxBus streams. On EmptyHolder it clears the navigate and countdown handlers and nulls them. On AdHiddenEvent it calls goToMain(). Both Disposables currently go into disposables(). Further down, when the flag is set and adConfig has no ad section or ad.enable isn't 0, it sets adAllowed to false and calls LevelPlayManager.instance.initLevelPlay. The base activity now exposes lifecycleHelper for tying subscriptions to the activity's lifetime. LevelPlayManager is accessed through getInstance(), probably because it is a Java-style singleton now. So the old calls no longer fit.

The fix is a direct swap. Each subscription goes to lifecycleHelper.add, and the SDK call goes through LevelPlayManager.getInstance(). The subscription bodies and the ad-enable condition stay exactly as they are. I'm not reworking the handler cleanup, because the handlers are still torn down in the EmptyHolder callback as before. I still need to confirm that lifecycleHelper disposes its subscriptions on destroy the way disposables() did. If it doesn't, AdHiddenEvent could fire goToMain() after the activity is gone. A check should confirm that no subscription is still live after the activity is destroyed, and that SDK init still runs only under the unchanged ad-enable condition.